The event serializers are built on two overlapping helper families. Some use one set of encoding, decoding and bit helpers with one base class; others use a different set with the opposite "bit set means present" convention. That makes the header-bit rules hard to follow and easy to get wrong when adding fields. I want every serializer, including this string-list one, on a single shared base class and helper set with one presence convention. The bytes it writes and reads must stay the same: a null list reads back as null and an empty list as empty.

Today this serializer extends BaseEventSerializer. It packs its header with Bits.packBits and writes it through Encoding, and it reads back through Decoding. The write path writes captureDisabledReasons only when Bits.isBitClear(bitset, 0) holds, as a varint count followed by each string. The read path uses the same clear-bit test, returns null when the bit is set, and otherwise returns the decoded list. Other serializers such as TimedEntriesEventSerializer rely on BitFlags, ValueWriter and ValueReader with isBitSet checks. The project therefore carries two vocabularies for the same wire format.

I am moving everything onto AbstractKryoSerializer, BitPacker, WireFormat and KryoReadUtil, keeping the clear-bit-means-present convention throughout. For this file it is a pure rename: the same packing call, the same header write, the same bit-0 test on both sides. The null-versus-empty distinction depends only on that bit and the count, so it carries over unchanged. I am not adding compatibility shims that keep the old names alive. Two parallel sets are exactly the confusion I want gone.

Several other things need checking. The new helpers must encode identically to the old ones, including string deduplication through visitedStrings and readPlainList. Any overrides in this class of the base class's abstract methods probably need the new writeValue/readValue names, as in TimedEntriesEventSerializer; that still needs a look here. Tests should round-trip a null list, an empty list and a multi-element list with repeated strings. They should also compare the exact bytes against what the current code produces.